When a driver goes online, the first spoken prompt ("开始接单") is lost on real phones. The speech engine finishes starting up only after that prompt has been asked for, so it is dropped. The prompt should be spoken once the engine is ready, and a test should cover this.

Right now SpeechManager builds its TextToSpeech with an empty init callback, and startSpeaking hands every text straight to speak with QUEUE_FLUSH. On a device the engine binds to its service asynchronously. A text asked for before onInit arrives is silently dropped, and its completion listener probably never fires either. The main-screen test masks this because the shadow records the spoken text whether or not init has happened. I'll have SpeechManager remember whether init has been answered and hold on to the last text and utterance id asked for before then. In onInit it speaks that text on SUCCESS, or reports completion on failure so listeners aren't stranded. I'm keeping a single pending slot rather than a queue, because QUEUE_FLUSH semantics mean a later text would cut off an earlier one anyway. So a superseded waiting text gets its listener completed. Both paths touch shared state, so startSpeaking and onInit become synchronized.

The test should reproduce the phone's ordering. After going online, nothing has been spoken yet. When the test fires the shadow's init listener with SUCCESS, the last spoken text becomes "开始接单". Other tests that speak may need the same init step, which still needs a look.